The issue-list instrumentation tests are unreliable. A reader opened in one test can leave background page loading tied to that test's database, which is closed by the time the next test's reader runs. Lists opened from the reader's toolbar are checked after a fixed pause, which is sometimes too short. The preview test expects the Contents button before the issue's articles are stored. The article check reads launch extras rather than what the user sees. I want these tests to pass every time, in any order, and to check what is actually on screen.

Today tearDown only stops the StubServer. The reader uses VerticalPageLoader, a singleton that the app never shuts down because in real use the process simply dies. Under test the process lives on, so the next test's reader gets a loader still bound to the database of the previous test, which is now closed. I will make tearDown give pending work a moment to finish with AppDriver.idleFor(1000), then call VerticalPageLoader.getInstance().shutdown(), then AppDriver.endApp(), and only then stop the stub server. Shutting down while a page load is still running could raise errors against the database that is about to close, so the short idle comes first. I will add a comment saying why the shutdown is there, so nobody removes it as dead code.

The toolbar helper currently takes any list activity (thumbs, contents, advertisers, or the reader) and picks the PageNavigator by the activity's type. After the click it waits a fixed idleFor(3000). That pause is a guess: on a slow run the adapter is not set yet, and on a fast run it wastes time. I will wait on the real condition instead. I will look up the AdapterView the list uses (page_thumbs, content_list or advertiser_list) and use AppDriver.idleUntil until it has an adapter and at least one child, with a 10000 limit, and assert the result so a timeout fails clearly. I will also narrow the helper to the reader's pages_buttons. The only caller that chained from a list activity is the preview test, and after the rework below nothing needs that. I am also dropping the clearStarted() call before the click. followStarted probably takes the newest started activity either way, but I still need to check that.

For the preview test, the Contents button appears only once the issue's articles are stored. So going through the toolbar to Contents right after openPreview is a race, and that list then stood as the base for going to thumbs. I will go to thumbs straight from the page instead, then keep the check that a left presentation page outside the preview range gives "Page is unreachable". At the end I will start ContentsActivity the same way PageNavigator does, with pageId 1101 and issueId 11, follow it, and wait until its list has children. The expected content stays "Longevity risk" only: the preview covers pages 1-2, so page 3's article must be left out. Besides the order, I am only fixing a small wording slip in the doc comment.

For the content-note click in the first test, checking the intent's articleTitle, articleAuthor and articleBody extras only shows how the screen was launched, not what it shows. I will follow the started activity, assert it is an ArticleActivity, and collect the visible texts of its decor view. The assertion passes the joined text as its message, so a failure shows what was on screen. The content-title click still goes through next() and checks the reader intent, since that is only a launch check.

Edge cases: idleUntil must time out rather than hang if a list stays empty, hence the 10000 bound with an assert. A list whose adapter is set but still has no children should keep waiting, so I check both conditions. endApp should run after the loader is shut down so nothing restarts it against a dead database.

What the tests should pin down after this: the preview thumbnails are exactly pages 1100, 1101 and 1102; a page outside the preview is unreachable; the preview contents list only the article inside the preview; and the article screen really shows the title, the author and the body text. They must hold regardless of test order.